When a cross-promo image is cached to local or external storage, the output stream opened for the file is not closed on the error and exception paths. Repeated failures can leak file handles and leave partial files locked. The stream should always be released, whatever the outcome.

Right now the image-loading callback wraps the raw bytes in a ByteArrayInputStream and, inside a try block, declares a local BufferedOutputStream that wraps `file.write(false)`. The outer finally only closes `bais`. Because `bos` is scoped to the inner block, the finally cannot reach it. So when writing or anything after opening throws, or an early path skips the close, the stream stays open. That probably ties up the underlying file descriptor until garbage collection runs.

I'll hoist the declaration of `bos` up next to `bais`, initialize it to null, and assign it in the same place as now. Then I'll call `StreamUtils.closeQuietly(bos)` in the existing finally. closeQuietly tolerates null, which covers failures that happen before the stream is opened. It also swallows close errors, so the finally stays simple. If the success path already closes `bos`, a second close should be harmless, but that is worth confirming. A test should force a write failure and check that the file handle is released.